The Robolectric tests for the development activity and for reports each install a global uncaught-exception handler that just prints stack traces. This guards against Firebase Sessions ending the JVM, but it hides real failures and leaks state between tests. The tests should build their activities plainly.

Right now FillDatabaseTest and ReportsTest build their activity inside a run block. That block first calls Thread.setDefaultUncaughtExceptionHandler with a handler that only prints the stack trace, then builds ActivityDevelopment or ActivityMain through Robolectric.buildActivity(...).setup(). The comment says Firebase Sessions gets a null binder under Robolectric, its worker throws, and with no default handler Crashlytics' handler would call System.exit. The workaround has real costs. It replaces a process-wide handler for every later test in the same JVM. It also turns any uncaught background exception into a printed trace instead of a failure.

I want the tests to go back to a plain Robolectric.buildActivity(...).setup().get(). The Firebase worker crash then has to be prevented where it starts, probably by keeping Firebase Sessions and Crashlytics from starting in the Robolectric environment rather than by catching the fallout. Exactly where that happens still needs a look. Both test classes have to change together, because ReportsTest's comment points back to FillDatabaseTest. The tests themselves should show that both activities set up and that the existing database and report assertions run to completion without the JVM exiting.